The video date flow has no screen of its own for camera and microphone access. A user who once denied either permission has nothing to help them recover before a call starts. They need a permissions screen that explains what is missing, lets them grant it, and then continues into the call. The screen's layout also has to inflate through the app's data-binding setup without failing.

The data binder mapper resolves a layout id to an integer key and then switches on that key to build the concrete binding, checking the view tag. Ids 141 and 143 are registered for the feedback-submitted and report layouts, but nothing is registered for fragment_video_date_permissions. Inflating the new permissions fragment through VideoDatePermissionsBinding.inflate would therefore probably find no binding. So I'm registering that layout under 142, which sits in the gap between its neighbours. I'm adding a matching case that returns VideoDatePermissionsBinding2 when the tag equals "layout/fragment_video_date_permissions_0", and otherwise throws the same IllegalArgumentException pattern the other cases use. I'm following the existing per-layout structure rather than any generic lookup, so that an unexpected tag still fails loudly.

The rest has to change alongside it. The view model needs an injectable constructor and a map binding in the ViewModel factories, and the fragment needs an injector registered. The binding implementation has to call the view model's real accessors and click handlers, and the abstract binding's fields get clearer names. Constructor parameter order must stay as it is, because the three TextViews are told apart only by position. A test should inflate fragment_video_date_permissions and assert that the result is a VideoDatePermissionsBinding2. It should also check that a wrong tag produces the specific error message, and that the ids 141 and 143 still map as before.